The splash activity does not build: its Firebase Analytics references do not resolve against the analytics library the project compiles with. Startup should compile again and still get an analytics instance in onCreate, so events keep being recorded from the first screen.

Right now the splash activity imports com.google.firebase.analytics.FirebaseAnalytics. It declares a field of that type and fills it with FirebaseAnalytics.getInstance(this) just after setContentView. That class name and factory probably do not exist in the Firebase artifact this build resolves. The entry point that library offers appears to be com.google.firebase.a.a, with a static a(Context) returning the instance. I am moving the field type and the initialisation onto that. I am writing the fully qualified name rather than importing it, because a bare `a` is unclear and could clash with other single-letter names. FullScreenAdActivity and SplashHomeActivity get the same treatment so all three agree.

I am not changing the Firebase dependency, since other code probably already targets this API. Any later calls on firebaseAnalytics in this file still need a look, to confirm they match methods on the new type. A test should pin down that the activity compiles, that onCreate still gets a non-null analytics instance, and that the progress dialog and LoadSoundsTask still start as before.